The skin type click listener no longer compiles. Its resource imports still point at the old packages `commonres.StringIds` and `paywallres.PaywallIds`, and it reads paywall ids from a view model property named `paywallData` that the consumable paywall view model no longer has. It should build again and still log the terms-of-use click with the same origin, paywall and filter ids before opening the web view.

In this listener, type 0 forwards a skin type selection. Every other type logs a terms-of-use click through `paywallEvent.logTermsOfUseClick`, using the origin id, paywall id and filter id from `parent.viewModel.paywallData`, and then shows a web view under the tag "termofuse". The other consumable paywall listeners, for close, purchase and privacy, now read these ids from `requestData`, and the string and id classes now live in the `strings` and `ids` packages. So this file is out of step with the rest, and it breaks the build.

The fix is a rename that leaves behaviour alone. I will point the imports at `strings.StringIds` and `ids.PaywallIds` and swap `paywallData` for `requestData` in the three arguments. I am not adding an alias on the view model. Every other caller has already moved to `requestData`, so keeping both names would only hide stale code. Whether the string and id names used further down the listener still exist in the new classes needs a look. A test should check that a non-zero type logs the three `requestData` values before navigation happens.